The checkout job tests repeat one long sequence twice, word for word: on the checkout screen with the saved address, open the payment method list, pick Cash on Delivery, hand the result back, place the order and read the order the summary screen receives. One test starts from the bag's checkout and the other from buy-now. If the payment or place-order flow changes, both copies have to be edited the same way. I want that sequence written once and shared, with each test still checking the same things it checks today.

Both tests in this checkout test class drive the same steps once the checkout screen is open. They find `R.id.edit_payment` and wait until the screen shows "10 Bayfront Avenue" and the button is shown. They click it, assert that `PaymentMethodListingActivity` was started, open that screen from the intent and click the "Cash on Delivery" row. They feed its result code and intent back through `receiveResult`, wait for `R.id.place_order` to be enabled and click it. Then they wait for a started activity, assert it is `OrderSummaryActivity`, and pull the `Order` from the `CheckoutActivity.ARG_ORDER` extra. Only what comes after differs. The bag test checks that the order appears under `backend.user.getOrders()`. The buy-now test finds the stored order, checks it has a single line for product 101 with quantity 1, and checks that the bag still has its own line.

The duplication is the problem. The sequence is long and depends on exact view ids, the row label and the order of Robolectric shadow calls. Two copies can drift apart quietly, for example when one gets a fix and the other does not.

The two tests open `CheckoutActivity` differently. The bag test uses an intent with no extras. The buy-now test uses the intent captured from the product page. So a shared `@Before` cannot hold this step. A private helper that takes the open activity and returns the placed `Order` fits better, and each test keeps its own setup and its own checks on the result. The helper only needs the activity and the static `CheckoutBackend` utilities, so it can be `private static`. It declares `IOException` to match what the callers already deal with. I keep the assertions inside it, the started `PaymentMethodListingActivity` and `OrderSummaryActivity`. A wrong screen should still fail at the step where it goes wrong, not later as a confusing null order.

One edge case is that the helper waits for the text "10 Bayfront Avenue". It therefore assumes the shopper's saved address uses that street. The bag test saves that address through `CheckoutBackend.addressJson`, and the buy-now test probably saves the same one. I note this in the helper's comment as a precondition: the screen must already have the saved address. Another detail is that the helper reads the next started activity after placing the order. Any earlier started activities must already have been consumed by then, and that holds because it handles the listing launch itself first.

Only this test class needs to change. The bag test's inline steps become a single call. The buy-now test's trailing assertions on `stored` stay in the test, right after the call, and the helper ends by returning `placed`. In the test sources, other job tests are moving to the shared `Screens.Backend` rule, which now clears session prefs before each test. I leave this class's backend setup as it is here, and whether it should move to that rule as well still needs a look.

No new behaviour is being tested, so the measure is that both tests still pass and still assert the same things. The bag order must be listed under the shopper's orders. The buy-now order must be stored with one line of product 101, quantity 1, while the bag keeps its single line. A failure in the payment or summary step should still point at the helper's assertion.